Token balances have no guaranteed place to live in the database. On a fresh server the plugin loads users before any storage table is there, so saving or reading tokens can fail. Startup should make sure the token storage exists before any user data is touched.

Right now enable() sets the instance, calls TokenUsers.loadTokenUsers(), registers JoinQuitListener and sets the "tokens" command executor, all without any step that prepares storage. If token data is kept in a SQL table, loading or saving on a clean install depends on that table existing beforehand. I want startup to create a token_data table first, with player as a VARCHAR(16) primary key and tokens as an INT. Keying on the player name at 16 characters matches the username limit, and the primary key gives one row per player. The call has to come before loadTokenUsers() so loading never runs against a missing table.

I'll use the Database utility's createTable with an EmptyResponse callback, because nothing needs to happen on success. I still need to check how createTable behaves when the table already exists, probably via IF NOT EXISTS, so restarts don't error. I also need to confirm that EmptyResponse resolves with the imports here. TokenUsers probably needs its own updates to read from and write to this table. A test should enable the plugin twice against an empty database and confirm the table exists, startup succeeds both times, and balances persist across the restart.